The poster editor's bottom bar offers only template and background. The spacing control that collage editing has never shows up here, so users cannot change the gap between photos in a poster. Poster editing should expose the spacing option too.

In the poster editor, setup wires bottom-bar click listeners only on collage_edit_template and collage_edit_background, and it relabels the template button with the poster name. The collage_edit_gap view is probably in the shared bottom-bar layout but hidden by default, so posters never reach it. The fix is to attach this activity as its click listener and set it visible in the same place. That means onClick also needs a case for collage_edit_gap that opens the spacing panel and applies it to the poster layout. How the gap value reaches the poster's image layers still needs a look.

Adjusting spacing will probably re-run the layout, and that can call parseLayers again on the same template. Right now parseLayers appends to mImageLayerArray, mDecorationLayerArray and mTextLayerArray, so a repeat call would duplicate layers. I am clearing the three lists at the start of each non-zero-product parse so that parsing again replaces the layers instead of appending. A test should check that parsing twice gives the same layer counts as parsing once. It should also check that product id 0 leaves the layers untouched, and that the gap button is visible and responds in poster mode.